The AI web view activity test confirms only that the right URL is loaded and that the page's JavaScript bridge works. It never checks that the web content is actually on screen or that the error/empty view stays hidden after a normal start. A regression that covers a healthy page with the error view would go unnoticed. The test should fail in that case.

Right now the test builds AiWebViewActivity with a webview_url and token and calls setup(). It then checks that the WebView loaded the URL with the alxzjtoken parameter appended, and it calls jsCallAndroid through the "android" JavaScript interface. Nothing checks visibility. The activity probably has an empty_view that it shows when a page load fails, and the current test would still pass if that view appeared on startup or if the WebView were hidden. I could check only the WebView's own visibility flag. But isShown() is stronger, because it requires every ancestor to be visible too, and that only holds once the activity is attached to a window.

So I'll add visible() to the Robolectric controller chain, then assert web.isShown() and that empty_view is exactly View.GONE. I'm checking GONE rather than "not VISIBLE" because INVISIBLE would still reserve layout space. The test needs imports for assertTrue and View. The existing URL and bridge assertions stay as they are. I'm not simulating a failed load here, so the failure path is left to a separate test if one is needed.